When saving generated images to the gallery, an image that cannot be loaded, such as a missing object path, still produces a new entry in the device's MediaStore images collection. The user ends up with an empty or broken picture in their gallery for something that was never downloaded. An image that fails to load should leave the gallery untouched, while images that do load should keep saving as before. This should be covered by a test alongside the existing one that checks a 40x30 image lands in the gallery at its real size.

In ImageSaver, the image is fetched with imageLoader.execute on a request built with allowHardware(false), and the drawable it returns may be null. Today the bitmap is only assigned inside a drawable?.let block. Execution then carries on to get the content resolver and fill in ContentValues regardless. So a failed load probably still inserts a MediaStore row, with whatever bitmap value was there before, likely none. That insert is the bug: nothing stops the gallery write when there is nothing to write.

The smallest fix is to bail out of the save for that image as soon as the drawable is null, using an elvis return, and then convert the non-null drawable with ScreenComposables.drawableToBitmap. I prefer this to guarding only the later insert with a null check on bitmap. That would leave the control flow split across two places and still let the resolver work begin for an image that failed. Returning early keeps the failure at the point where it is detected. I still need to check what the surrounding code does with the overall SaveStatus when one image returns early. The test will not assert the status for this case, only that the gallery stays empty.

For the test, I set up the MediaStoreImages provider under MediaStore.AUTHORITY. I ask the saver from the app component to save an Image2 at "generated/missing.png". Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect zero rows. Both tests need the same waiting logic: the save runs on the saver's scope, and Coil answers on the main looper. So I pull the loop into a helper that idles the main looper and sleeps until the state is SUCCESS or ERROR, or until the 20_000 ms deadline, and then returns the StateFlow. The existing test keeps its SUCCESS and 40x30 size assertions, now run on the helper's result.